Subclasses of TheDetailsPane have two gaps. They cannot get at the "new" button in an embedded list's button bar, so they cannot disable or relabel it for a particular screen. They also cannot pass their own label and text field to setupTextLabel without giving the label text twice. Subclasses need both without copying the button-bar code.

Right now theListButtonPanel builds the details, new and delete buttons inline and adds them to the FlowLayout panel straight away. Nothing keeps a reference to them, so a subclass that wants to enable, disable or hide the "new" button has no handle on it. I store that button in a protected field, l2, at the point where it is created and added. The name pairs it with L2PPressed. I prefer this to returning the buttons or rebuilding the panel in subclasses, because the layout stays untouched and the listeners still call parent.L2PPressed(panelName). One edge case: the field holds whatever panel was built last. A pane that builds several list panels only keeps the last "new" button, so callers must read it right after building the panel they care about.

setupTextLabel already has an overload that takes separate labelText and labelTextS. Callers that pass their own JLabel and ATextField currently have to repeat the label text. I add an overload that forwards labelText as both values, which matches the short form that passes nulls. A test should check that l2 is the same object as the "new" button inside the returned panel. It should also check that the new overload produces the same fields as the full call.